The code that builds the output-voltage text in this layout class casts an expression to float when the expression is already a float. Dividing the int reading by 10.0f gives a float, so the cast is noise and makes readers wonder whether some conversion is meant. The casts should go, and the voltage strings (such as "220.5V ") must stay exactly as they are.

For each phase, the code reads an int in tenths of a volt through mautil.magetUPSInfoInt with codes 1006, 1007 and 1008, and the last two are read only when Variables.OutputPhaseType is not 1. It divides each reading by 10.0f and then wraps the result in (float). In Java, int divided by float is already float, so the wrapper does nothing. Static analysis probably reports it, and a reader may think a narrowing conversion is intended. I drop the cast and keep the parentheses and the 10.0f literal. Changing to 10.0 would promote the math to double and could change what String.valueOf prints, so I do not do that.

The result is the same bytecode, so edge cases such as negative or zero readings behave as before. The same kind of redundant cast, an (int) on the int return of magetUPSInfoInt, is being removed in the SNMP manager too. Other call sites probably need a look for the same pattern. A test should pin the formatting: a reading of 2205 renders "220.5V ", and the three-phase string is joined with the "V " separators.